The support ticket screen keeps two separate priority lists, each with its own adapter and item type, even though both offer the same choices. Picking a hardware priority also looks up the regular priority at the same position, so the two lists quietly have to stay in the same order. I want one priority list definition, with normal, high, medium and low mapped to codes 1 to 4, used by both spinners, so they cannot drift apart.

Right now `PriorityAdapter` builds its list from `HpriorityItem` objects and shows `getName()` in each row. `SupportTicket` uses `PriorityAdapter2` with `PriorityItem` for the regular priority and `PriorityAdapter` with `HpriorityItem` for the hardware one. In the `spiner_Hpriority` branch it sets `selectedHpriority` from `hpriorityAdapter` and then reads `selectedPriority` from `priorityAdapter` at the same index `i`. That only gives the right result while both adapters list the same entries in the same order. The comment in the constructor states the rule: the code equals the position plus one, from normal at 1 to low at 4.

I'm keeping `PriorityAdapter` and switching it to `PriorityItem`, reading the label with `getText()`. I'm not keeping `PriorityAdapter2` and dropping the other, because `SupportTicket` already imports `PriorityItem` and sends `selectedPriority` from the hardware and other forms. `SupportTicket` then creates both `priorityAdapter` and `hpriorityAdapter` as `PriorityAdapter`, so the shared index lines up because both lists come from the same code. `selectedHpriority` becomes a `PriorityItem`. I should check any remaining uses of `PriorityAdapter2` and `HpriorityItem` across the project; both can probably be removed. A test should check that `getItem(i)` returns a `PriorityItem` with code `i + 1` and the matching string for all four positions. It should also check that `getView` shows that text in `tv_Hpriority`.